The app's HTTP layer currently accepts every HTTPS connection regardless of the server's certificate or whether the certificate matches the host being contacted: the default hostname check always says yes and the custom trust manager never rejects a server certificate. HTTPS connections made through this service should instead be accepted or refused exactly as the Android platform would by default. The network plumbing that already relies on this class should keep working unchanged.

In the constructor the code replaces the process-wide default `HostnameVerifier` on `HttpsURLConnection` with one that returns true for any hostname. It also installs `_FakeX509TrustManager` into `trustManagers`, and that class's `checkServerTrusted` has an empty body. Together these mean any certificate chain for any host passes. The cause is simply that both hooks were written as unconditional accepts.

I want to keep the existing shape, with the anonymous verifier and `_FakeX509TrustManager` still installed, because other code probably uses `trustManagers` to build the `SSLContext`. Rather than removing that wiring, I make both hooks delegate to the platform. For hostnames, I store the original default verifier in a static final field before the constructor overrides it. Because the field is set during class initialization, it holds the platform verifier unless some other code changed the global default first; that ordering needs a look. For certificates, `checkServerTrusted` fetches the default-algorithm `TrustManagerFactory`, initialises it with a null `KeyStore` so it uses the system store, and passes the chain and auth type to its first `X509TrustManager`. `GeneralSecurityException` from the factory is wrapped in `CertificateException`, and if the factory returns no X509 manager I throw rather than accept. Declaring the helper static inside `_FakeX509TrustManager` assumes it is a static nested class, which I should confirm. Building the factory on every call costs a little; I leave caching aside for now.

Tests should check three things. A server with a self-signed or otherwise untrusted chain is refused. A valid certificate for the wrong hostname is refused. A normally trusted host still connects through the Volley queue.